The client job tests repeat the same key sequences across many test classes. These include typing a user name and password to log in, opening a popup item on the login screen or the profile screen, walking the main-menu grid to reach an item, and polling for the URL the MIDlet hands to platformRequest. Some of these steps live in a separate account-steps helper and others are pasted inline. When the UI layout changes, every copy has to be fixed. The shared driving steps should live in one place so the tests read as user intent rather than raw key presses.

Right now AccountJobTest, ActivationJobTest, UpdateNoticeJobTest, RememberPasswordJobTest and AccountMenuJobTest all pull in a static import of AccountSteps next to ClientHarness. AccountJobTest calls loginMenu(n) to open an item in the login screen's popup. The login itself is spelled out in four calls everywhere: type the user, press DOWN, type the password, press FIRE. AccountMenuJobTest reaches Profile with RIGHT and FIRE, then opens its popup with LEFT_SOFT, DOWN and FIRE. It reaches the menu item at index 8 by computing columns from GameCanvas.screenWidth / 58 and pressing DOWN and RIGHT in loops. Both it and UpdateNoticeJobTest poll the urls vector with an anonymous Condition.

I want all of these in ClientHarness so there is a single harness. The harness is already growing erase, waitForScreen, dialogText, waitForDialog and the urls listener on MicroEmulator's Message. I'll add submitLogin(user, pass), a generic popup(index) that works for any popup menu rather than only the login one, openMenuItem(index) for the main-menu grid, and waitForPlatformRequest(url). A login-only loginMenu would not serve the profile popup, so one popup helper is cleaner. I'll put the Vietnamese item label beside each popup call in AccountJobTest and RememberPasswordJobTest, because a bare index hides which entry is meant. XiToJobTest also stops importing LobbyJobTest and uses a TableSteps helper for the table-reaching steps.

The menu-grid helper has to keep the column arithmetic that depends on screen width, so it works on any emulator size. popup should probably be checked against how each popup's selection starts, whether that is the first item or the current one. Then AccountSteps can go away. The existing tests are the check. The same dialogs, screens, SMS texts and URLs must still be asserted, and now through the shared helpers.